The MXH1100 detection test plugs the sensor in before the app starts. It never covers a sensor connected while the app is already probing, so hot-plug detection goes untested. The search test also checks for the MXH2101 message only once, right away, so it can be flaky and does not show the search keeps cycling. Both tests should check the behaviour users actually see.

Today mxh1100IsDetectedAndReadInTurns calls Rig.plug with the E3/E5 responses before Rig.startMain. The sensor is therefore present from the first probe, and the test asserts that "Search MXH2101..." shows up in the log. That assertion depends on the order the app probes models, not on whether detection works. I want to start with an empty Rig.plug(), launch main, and only then plug in the MXH1100 responses. That checks a device arriving mid-search. Once the sensor appears late, whether the MXH2101 message is logged depends on timing, so that assertion has to go. The humidity, temperature, model-name and "MXH1100 Detected." checks stay as they are.

In the test that waits for "Search MXH1100...", the immediate contains check for MXH2101 races the search loop. I'll replace it with Rig.waitFor on lastIndexOf("Search MXH2101...") being greater than indexOf("Search MXH1100..."). That pins down that the MXH2101 probe comes after the MXH1100 one, without fixing an exact timing. I still need to confirm that Rig.plug() with no arguments is valid.